The data binding implementations hard-code the literal id 5 for the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, binding silently stops accepting the view model. Each binding should match and notify using the project's symbolic viewModel id.

Right now LayClazzItemShortvideoBindingImpl.setVariable compares variableId against the literal 5 and calls setViewModel only on a match. Any other id returns false. setViewModel sets a dirty flag, calls notifyPropertyChanged(5) and then requestRebind. The number only means "viewModel" by agreement with the generated BR class. Once another bindable name is added and the ids renumber, callers that pass BR.viewModel get false back, and the view model is never bound. So I'll use com.renrotro.tiantianhua.BR.viewModel in both places. That means this file needs the BR import, since it doesn't have one now. I'm not caching the value in a local constant because that would just repeat the same drift.

The same pattern is in many sibling bindings: medal, notification, coupon, section, review, main, edit image, voice, praise and others. They all need the same replacement, plus an import wherever BR isn't already in scope. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false. It should also check that observers receive BR.viewModel.